The onboarding guide code in `GuideManager` builds its highlight pages through calls like `GuidePage.k()`, `.a(...)`, `.b(...)` and a final `.b()`. These names say nothing about what they do. The same letter `b` even means different things depending on whether it is called on a page or on the builder. This makes the three guide flows (two audience guides and the UGC host guide) hard to read and easy to break. The guide API should expose descriptive names for creating a page, setting its enter and exit animations, and showing the guide. These flows should use those names and behave exactly as they do today.

Each of the three functions in `GuideManager` starts a builder with `setLabel`, `setShowCounts(1)` and `alwaysShow(false)`. It then adds two guide pages. Each page comes from `GuidePage.k()`, gets a rounded-rectangle highlight on a target view with an 8dp corner, and gets a `RelativeGuide` layout. That layout sits at `Gravity.TOP`, except for the second page of the UGC host guide, which uses `Gravity.BOTTOM`. Each page then calls `.a(createFadeInAnimation())` and `.b(createFadeOutAnimation())`, and the chain ends with `.b()` on the builder. From the arguments I read `a` as the page's enter animation, `b` as its exit animation, and the builder's `b` as the call that shows the guide.

The trouble is only readability, but it is a real hazard. The builder's `b()` and the page's `b(Animation)` share a name and differ only by receiver and argument. A misplaced parenthesis could move a call from one object to the other and still compile, or fail in a confusing way. Nobody reading these flows can tell what the chain does without opening the guide classes. The two audience flows are also nearly identical. That kind of copy-pasted code is where an unreadable call slips through unnoticed.

I want descriptive methods on the guide API: `GuidePage.newInstance()`, `setEnterAnimation`, `setExitAnimation`, and `show()` on the builder. The call sites then read like what they do. I could write a local Kotlin extension layer instead, with wrappers that forward to `k`, `a` and `b`. That would leave the confusing surface in place for every other caller and add an indirection that hides nothing. Renaming at the source fixes every caller, so the guide page and builder classes probably change together with this file.

Before switching names I need to confirm the mapping against the guide classes themselves. I need to check that `a` really sets the enter animation and `b` the exit animation on the page. I also need to check that the builder's `b()` really shows the guide rather than building without showing. If I get the first pair backwards, the fade-in would play on dismissal and the fade-out on entry. The code would still compile, so only a manual look would catch it. I also have to keep the label, the show count of 1, `alwaysShow(false)`, the highlight shape, the 8dp radius, the zero padding and each page's gravity exactly as they are, including the one `BOTTOM`. The two audience functions share the label "showGuideForAudience". That is existing behaviour, and it is out of scope here.

Other places in the project probably still call `k()`, `a(...)` or `b(...)` on the guide types. I need to search for them and update them with this change, or keep the old names around as deprecated aliases. Deciding between those depends on how many callers exist.

A test should pin down that each flow still adds exactly two pages in order and uses the right highlight target and guide layout for each. It should also check that each page's enter animation is the fade-in and its exit animation the fade-out, not swapped. Finally, it should check that the guide is shown only once per label, given `setShowCounts(1)` and `alwaysShow(false)`.